The background painters each claim to implement the shared BackgroundLayer contract, but each one names the same drawing slots differently. ReactionPainter, for example, has drawFace, drawBubble, drawGlow, drawSpikes and getTint, while its sibling painters use other names for the same jobs. Because of this, the @Override methods do not line up with the contract, and callers cannot use one painter in place of another. Every painter, ReactionPainter included, should expose the same slot names and parameter types that BackgroundLayer declares. Its drawing output must stay exactly as it is.

ReactionPainter implements BackgroundLayer and marks a dozen methods with @Override. Their names are drawFace, drawBubble, drawGlow, drawHighlights, drawSpikes, drawWaveStroke, drawAccent, drawSparkles, drawReaction, renderIcon, drawPulseRing, plus the getter getTint. Four of them take a BubbleStyle, and renderIcon takes an s91 filter. The other painters that implement the same interface name their methods their own way. ReactionIconPainter has drawReactions, drawIcon and drawPattern, WavePainter has drawWaves, drawHorizon and drawSun, and DecorStyle has drawIcons and drawBody. A single interface cannot satisfy all of those names at once. So the @Override annotations probably fail against whatever BackgroundLayer declares now, and no caller can treat the painters interchangeably.

The cause is naming drift, not behaviour. Each painter fills the same slots in the contract: a background colour, a card, a main draw, a tag set with its overlay, a band, a scene, a background, a footer, an emblem, a named icon, and a composable layer. Each one just labels them after its own theme. So I want one neutral vocabulary that says what a slot is for rather than what one painter happens to draw in it. That vocabulary is getBackgroundColor, drawCard, draw, drawTags, drawTagOverlay, drawBand, drawScene, drawBackground, drawFooter, drawEmblem, drawNamedIcon and drawLayer. For ReactionPainter, I match each old method to its slot by signature and by what it draws. For example, drawFace becomes drawCard, drawBubble becomes draw, drawWaveStroke becomes drawBand, drawPulseRing becomes drawEmblem, and renderIcon becomes drawLayer.

I could instead keep each painter's names and add adapter methods that forward to them. That would leave two names for every slot and keep the confusion alive. I could also give the interface a separate method per painter, but that defeats the point of a shared contract. A straight rename in every implementation is smaller and leaves one source of truth. The parameter types have to follow the interface too. The style argument becomes ri0, and the filter on drawLayer becomes Dp. The name ri0 is unclear to me, but it is probably the style type the contract expects, and I should confirm that before renaming.

Nothing inside the method bodies changes. The width and height unpacking from scope.e(), the lightStyle and styleFor lookups, and the wavePoints call in drawBand all stay as they are. The same goes for the bit-slot bookkeeping in drawLayer, where the comment describes slots 0x6 through 0x6000. Parameter names like bubble, highlights and reaction can stay, because only the method names and types need to match. The empty-set guard in drawTagOverlay and drawTags is preserved as written. One edge case is the Dp filter on drawLayer: if its body uses the filter as the s91 type in a way that Dp does not support, I need to check that call site.

The same rename has to land in every BackgroundLayer implementation, including ReactionIconPainter, WavePainter and DecorStyle. Any depth-style getter such as WavePainter's getWaterLevel needs the same treatment. Any caller that still invokes an old name, such as drawSparkles or getTint, on a concrete painter also needs a look, along with any reflection or string lookup keyed on those names.

A test should dispatch every slot through a BackgroundLayer reference for each painter. It should confirm that each call reaches the painter's existing drawing code and produces the same output as before. getBackgroundColor on ReactionPainter should still return its tint. Calling drawTags or drawTagOverlay with an empty set should still draw nothing. Compiling every implementation against the interface is itself the main check that the slot names now agree.